The road stakeout manager's shared instance is reached through an accessor called `getInstance2()`. That name says nothing about which instance it returns or why it differs from any other. Every road-stakeout screen and helper calls it repeatedly: the road library, record point, main survey, status bar config and work mode manager. Readers have to look up what "2" means before they can trust a call. I want the accessor to have a name that says it returns the stakeout instance, and every caller moved over to it. Road stakeout behaviour must stay exactly as it is today.

In this activity, every interaction with road stakeout goes through `RoadStakeoutManager.getInstance2()`. Cancelling with button6 resets the stakeout. Picking a road file opens it and checks that `getDesignType()` is not null. The activity then sets the mileage interval and the offset, runs `calculateDesign()` and switches the stake mode. The point and cross-section results from request codes 3 and 4 do the same again using the peg interval and, for request code 3, the peg offset. The trailing "2" implies a second accessor sits beside this one, probably a plain `getInstance()`. Nothing at the call sites says which object each returns. That is the whole problem: the code works, but the name hides which object the road stakeout state lives in.

I'll rename the accessor to `getStakeoutInstance()` and update every caller. I considered keeping `getInstance2()` as a deprecated alias that forwards to the new name. I'm not doing that, because two names for the same object is exactly the confusion this is meant to remove, and every caller is in the project and can be changed together. I also considered pulling the instance into a local variable inside each handler. That would shorten the repeated lines in `onActivityResult`, but it changes the shape of the code for no functional gain. I'm keeping this a pure name substitution so the meaning stays easy to check.

The main risk is disturbing order-dependent calls while editing them. In the file-selection path, the interval and offset must both be set before `calculateDesign()`, as the existing comment says. Mode 0 must still get `10000000000d` as its interval and the other modes `-1d`. The offset is still set to `0d` before the mode switch. For request code 3 the sequence is: read the peg interval, set it, read the peg offset, set it, recalculate, read the mileage, then change to `ROAD_STAKE_TYPE_POINT` with that mileage, `90d` and the offset. Request code 4 follows the same sequence but with a zero offset and `ROAD_STAKE_TYPE_TRANSECT`. Road-way mode still sets the road name from the selected `RoadLibraryItem` before changing mode. None of this may move or change; only the receiver expression changes.

Several other classes need the same substitution. `RecordPointActivity` uses the accessor when choosing the road fragment by stake mode and when calling `stake`. `MainSurveyActivity` uses it for button visibility and for the reset after a point-name result. `StatusBarConfig` uses it to pick its mode list. `WorkModeManager` uses it for stake, settings, previous/next node and peg handling. Other classes probably call it too, so I'll search the whole project for `getInstance2` and not stop at the files I know. Any surviving reference will fail to compile once the old name is gone, which makes a missed call site easy to find. The declaration in `RoadStakeoutManager` changes as well, and it still needs a look to confirm it returns the same object as before.

Edge cases are few because the runtime logic does not change. I do need to make sure I don't accidentally swap in the other accessor anywhere. That would silently split road stakeout state between two objects: the library screen would configure one, and the survey screen would read stake mode from the other.

Testing should show that behaviour is unchanged. Selecting each stake type should produce the same stake mode, interval and offset on the shared manager as before. After returning from request 3 or 4, the mileage and mode passed to `changeStakeMode` should match. The mode set in the library screen should be what `RecordPointActivity`, `StatusBarConfig` and `WorkModeManager` read back. A full build with no remaining `getInstance2` references confirms the rename is complete.